When an upload request is retried and the progress-tracking upload body is written a second time, the retry does not send the body properly and the progress count keeps accumulating instead of restarting. Each write, including a retry, should send the whole body to the sink it is given and report progress from zero.

Right now writeTo builds the buffered counting sink only on the first call, wrapping whatever sink it was handed then, and caches it in bufferedSink. On a retry OkHttp calls writeTo with a new sink, but the cached wrapper still points at the first one. So the bytes go to the stale sink, and the counter inside it carries on from where the first write stopped. The cache is the cause, so I'll wrap the incoming sink on every call. I'm not keeping a cached wrapper and resetting its counter, because it would still hold the old underlying sink.

The flush after requestBody.writeTo pushes the bytes through before returning, so each call reports fully. The test writes the body twice into two separate Buffers. Each buffer should hold the full content, and the listener should get "10/10 true" twice rather than a running total.